The rescue detail screen gets the accident location for its map marker and for opening the full map from the general longitude/latitude value on the selected elevator. That value is not a clear home for "where the rescuer must go". The accident coordinates from the rescue event should be kept as the elevator's destination, and the detail screen should read them there. Users should see the correct marker and still get "当前电梯未定位" when no location exists.

Right now CurrentRescueDetailFragment reads RescueActivity.checkedElevatorBean.getLongitudeAndLatitude() in three places. The map click handler opens RescueMapActivity only if that string is non-null with length > 1, and otherwise shows the "当前电梯未定位" toast. The setup code places the mark80 marker only if the string is non-null with length >= 1. That code also splits the string with StringTool into latitude and longitude for the destination LatLng. MainActivityNew fills that value from rescueEventBean.getJwd(). The accident coordinates therefore sit in a field whose name says nothing about being the target. It may also be used or written for other locations, which still needs a look. I am moving the jwd value into the bean's destination property, so this fragment has to read getDestination() or it will find nothing and report the elevator as unlocated.

I am keeping the null and length checks and the StringTool parsing as they are and only switching the source getter. The string format is unchanged. I also need to check every other reader of getLongitudeAndLatitude meant as the target, probably including RescueMapActivity, so it reads the destination too. A test should set destination from a sample jwd and assert that the marker LatLng matches StringTool's latitude and longitude. It should also check that a null destination shows the toast instead of opening the map.